The registry DAO has several related faults. When authenticate is given an LDAP connection the caller already owns, it disconnects that connection afterwards. Opening the registry can fail on a bad root suffix or a wrong deployment password and leak the temporary connection it made. Writing the configuration of an unknown unique name is not reported as a bad type. Under a system component, the group-synchronization and account-lockout children are given the credentials DN, so they collide with each other and with the credentials entry.

Each child should get a distinct location, caller-owned connections should be left open, and unknown names should fail cleanly. The registry tests should cover these cases.

Right now authenticate opens a connection from OpenParameters and always calls disconnect on it. When the params map carries LDAP_CONNECTION, the connection returned is probably the caller's own, and we close it from under them. The open path has a similar gap. It checks DN.isDN on the root suffix, reads the suffix, and then verifies the deployment password, and any of these steps can throw. If one does, a tempConn we created ourselves is never closed. The fix is to disconnect only when the connection is not the one passed in. I prefer comparing identities to adding an ownership flag, because the params object already holds the caller's connection. For writeConfiguration, the manager lookup can return a manager whose config is null, so the check should treat that the same as a missing manager and throw CROM_VISITING_BAD_TYPE_1.

The DN clash comes from SystemComponentConfigurationBeanManager. Its visit for GroupSynchronizationBean copies the credentials derivation exactly: it keeps everything from the parent's first comma on and prefixes COMPONENT_CREDENTIALS_RDN. AccountLockoutParamBean probably does the same. So all three siblings land on one DN. The fix is to give each child its own RDN built from NAMING_ATTRIBUTE and a fixed name, placed under the parent's suffix. This keeps the derivation intact and only changes the leaf.

For tests, authenticate with a connected LDAPConnection in the map should succeed and leave that connection connected. writeConfiguration("unknown") should fail with CROM_VISITING_BAD_TYPE_1. The naming test should register a parent in beanToLocationMap, visit both children, and check that there are three distinct DNs with none equal to the credentials DN under the registry. This needs HashSet and Set imports.